When an answer is requested, the form data never reaches the server: the request claims a form-encoded body but sends an empty one, so the server cannot tell what is asked. When a request fails, the user sees nothing. The data should arrive, and failures should be visible.

Today the request sets User-Agent, Content-Language and a Content-Type of application/x-www-form-urlencoded. It then goes straight to openInputStream and reads the reply. The postData string is never written to the connection, so the server gets headers promising a form body and no body at all. The fix is to open the connection's data output stream and write postData's bytes before the input stream is opened. In MIDP, opening the input stream is what sends the request, so the order matters. Putting the data in the URL would be the other option, but it clashes with the declared Content-Type. It also differs from how konsultasi posts its form, so I keep the body approach. getBytes uses the platform default encoding, which probably matters only for non-ASCII text. I should still check that the request method is set to POST earlier.

The catch block only calls printStackTrace, which a phone user never sees. I want it to show an error Alert with the exception text and then return to messageBox. That matches konsultasi's new "Not sent" alert. The same screen stays in place, so the user can try again. A test should check that the server receives exactly the encoded postData as the body. It should also check that a failed connection shows the alert and then comes back to messageBox instead of failing silently.